The shape-cut test for the bangs and drop-shape notch items repeats the same six-line block three times. Each block resets the toast, types a value that breaks a geometry rule, checks that the rule tip toast appears, resets again, presses cut, and checks the tip appears again. The copies are hard to read, and it is easy to let one drift from the others when a rule or the tip changes. I want each broken rule in that loop expressed in one readable line, naming the field, the value and the rule it violates. The test must still check exactly the same behaviour.

In ShapeCutTest, the loop over R.id.layout_bangs and R.id.layout_drop_shape switches to each item with other(a, item) and sets the notch width, width and height. It then checks three rules in turn: "H2 < 2R", "W1 < 2 BOT_R" and "H1 < TOP_R + BOT_R - 1". For each rule it calls ShadowToast.reset(), types the offending value, asserts that the latest toast equals the custom_tip2 string (using the rule text as the assertion message), resets again, clicks bt_cut, and asserts the same tip again. Between rules it types a value that fixes the previous violation. A local tip2 holds the tip string.

The only thing that varies across the three blocks is the field id, the typed value and the rule label. So I'll add a private static helper next to type and str. It takes the activity, the field id, the value and the rule name, and runs the reset, type, assert, reset, click, assert sequence. Inside it I'll call str(R.string.custom_tip2) directly, so the local tip2 goes away. I'm keeping the fix-up typing (height to "10", notch width to "6", and the final notch height) inline in the loop. Those calls are not violations, and folding them into the helper would hide the order in which the rules are broken and repaired. A larger helper that also did the repair step would save a line but make the sequence harder to follow.

The behaviour must stay the same. The first assertion keeps the rule text as its message, and the second stays without one, exactly as before. The helper resets the toast before it types, so any toast left over from the preceding fix-up type cannot leak into the check. The final click that expects the passed toast stays outside the helper, as it is now. No other test or production code needs to change.

Nothing new needs a test, because this is a refactor of a test. The existing test has to keep pinning the same things for both notch shapes: typing each violating value shows the tip immediately, clicking cut while the violation stands still shows that tip, and the corrected values lead to the passed message.